SearchPresenter casts its view to `a_2`, an unclear type from `com.p.a`, before passing it to RxUtils.ioMainLoading. The cast should name the real lifecycle-provider type instead, so the search request is readable and clearly tied to the view's lifecycle, matching the other presenters.

Right now searchUser2 calls model.searchUser(input), composes it with RxUtils.ioMainLoading, and passes getView() cast to `a_2` from the `com.p.a` package. That name says nothing about why the view has to be that type. The transformer probably uses the view to bind the request to the screen's lifecycle and to show a loading state, so the cast should name rxlifecycle2's LifecycleProvider.

I considered removing the cast and typing the parameter as View2 directly. That would mean changing RxUtils and the contracts, which is more invasive. Swapping the import and the cast keeps the behaviour the same, as long as the views really implement LifecycleProvider, and that still needs a check. The same swap applies to the Report, SignIn, Setting and Register presenters, including the ioMainSync and ioMain calls in SettingPresenter. RxUtils's parameter types need confirming too. A test should check that searchUser2 still reports errors through showSearchError, and that the cast holds for the real search view.